Several Robolectric test classes each define their own private helper for typing text into a screen's EditText, and other tests cast and call setText inline. The duplication is noise and invites drift. Typing into a field should work the same way in every test, through the shared test backend.

Right now AccountTest carries a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AdoptionTest and ReportTest have the same helper, but typed to their specific dialog activities. PublicationsTest, ServicesTest and PetsTest skip the helper and inline the cast each time. Backend already holds shared static helpers such as open, next, returnResult, textOf and waitFor, which these tests import statically. A public type(Activity, int, String) belongs there. Its parameter should be Activity rather than a specific dialog class so that every caller fits.

For AccountTest, I delete the local type, add the static import from Backend, and drop the now-unused EditText import. The call sites keep their signature, so they stay untouched. The other test classes need the same import swap, and their inline casts become type calls. Behaviour does not change, so the existing tests passing is the check. No new test is needed.